The class in app.di2 that holds the singleton graph and the SETTINGS and BASE_URL_KEY constants is called AppModule. That name suggests a Dagger module rather than the singleton component it is. It should carry a name that says what it is, and every user of its settings constants should follow.

This file's AppTheme opens the app's SharedPreferences by the name held in AppModule.SETTINGS, as SettingsProvider, SettingsViewModel, ArticleRepository and several tests do. ApiProvider and ViewModelSwitchingProvider take an instance of the class as their `module` field. The modules file notes that SingletonComponentManager passes module instances to it. So the class acts as the singleton component, and the name AppModule misleads readers. Renaming it to AppSingletonComponent fixes that. A typealias or a deprecated forwarding object would keep two names alive, so I'd rather do a clean rename.

Here only the import and the SETTINGS reference change. The preferences name string itself stays as it is, so stored settings keep loading.

Elsewhere I have to update every import, and every KDoc comment that names AppModule.SETTINGS or BASE_URL_KEY, including ApiService's comment. The test helper startServer, which writes BASE_URL_KEY, changes too. The existing settings and theme tests should still pass with only the rename, which shows the preferences file is the same.